The helper that exposes a view model's mutable flows as read-only StateFlow or SharedFlow is written as an extension property. It reads like a stored field, yet it probably produces a wrapper on each access. It should be an explicit call, with every view model still compiling and behaving the same.

In EmailChangeViewModel, viewEvent and viewState are built by reading the immutable extension from com.weldador.uicomponents.utils on viewEventSource and viewStateSource. SignUpEmail, SignUpName, Sex, Lifestyle, PlanLevel, Meal and HealthConditions view models use the same pattern. As a property it suggests cached state. I infer that it probably wraps the flow each time, for example via asStateFlow or asSharedFlow; the helper's body still needs a look. A function, getImmutable(), says more honestly that work happens. Keeping both forms would leave two spellings for one idea, so I replace the property outright.

Every caller has to switch in the same change, both the import and the call site, or the build breaks. The assignments happen once at construction, so each exposed property still holds one read-only flow. A test should confirm that viewState mirrors its source's value and that events sent through viewEventSource reach viewEvent collectors.